On the system messages screen, paging stalls when loading more fails at the network level: the footer never shows a failure, and the page counter stays advanced, so that page is never loaded again. Also, tapping refresh on the error view leaves the error state up instead of showing loading while data reloads.

In the load-more callback, the page counter is rolled back and `msgSystemAdapter.loadMoreFail()` is called only in the error-response override. A transport failure, such as a timeout or no connection, goes to `onFailure`, which is not overridden. So `pageNum` stays incremented and the adapter's load-more state is never marked failed, and the list can sit in a loading footer. I'll override `onFailure(Call<BaseBean<MessageListBean>>, Throwable)` and call `super.onFailure` first, so any shared handling in the base callback, probably a toast, still runs. Then it does the same rollback: `pageNum` goes down by one only when it is above 1, and the adapter is told the load failed. I'm keeping the logic duplicated, not pulling it into a helper, since it is two lines and matches the existing override.

The refresh click handler sets `VIEW_STATE_ERROR` before calling `getData()`. That looks like a slip: the user should see the loading state while the retry runs. A test should simulate a network failure during load-more and check that the page number reverts and that load-more can be retried. It should also check that tapping refresh switches to the loading view.